In HistoryReportAdapter, the row holder class is named ViewHandler4 and the local variable holding it in getView is called viewHandler3. The numbers follow no scheme, and the two do not even match each other. Anyone reading getView has to stop and wonder whether other numbered holders exist or whether the mismatch means something. I want the holder class and its variable to have plain, matching names, so the adapter reads clearly and is easier to maintain. What the list shows and how it behaves must not change at all.

Right now getView declares a local named viewHandler3 of type ViewHandler4. When convertView is null, it creates a new holder and inflates R.layout.history_report_item. It then looks up the image, the CollapsibleTextView, the date and year TextViews and the more-images ImageView, attaches a click listener to the image, and stores the holder in the view's tag. When convertView is not null, it casts the tag back to ViewHandler4. After that it fills in the content, date and year, and shows the year only when the previous entity's year is different. It shows the more-images marker when imgList has more than one entry. Finally it loads the first image through FinalBitmap using ConfigHttp.PICHTTP plus that first path.

There is no functional bug here. The problem is naming. ViewHandler4 is a private inner class, and the variable's 3 does not match the class's 4. It is unclear why either number is there. The numbers suggest there are siblings that need to be told apart, and none appear in this file. I want to rename the class to ViewHandler and the variable to viewHandler. That touches every place they are used: the declaration, the construction, each field assignment, the setOnClickListener call, setTag, the cast in the else branch, and every later access through the holder.

I could go further. I could make the holder a static nested class, drop the null initialiser, or fix other things the comments point out. For example, the year logic relies on a field named year that getView overwrites, and FinalBitmap.create(con) runs on every call. I am deliberately leaving all of that alone. Mixing behaviour changes into a rename makes the rename harder to review, and any of those changes could subtly affect how rows recycle. Since the class is private to the adapter, renaming it cannot affect code outside this file, so no other file needs to change. The tag cast stays consistent because both the setTag call and the getTag cast will use the new type. Recycled views only ever carry holders this adapter created.

The thing I have to check carefully is that I catch every occurrence. A missed viewHandler3 or ViewHandler4 would stop the file from compiling, so the compiler is the main safety net. I also need to make sure the new name ViewHandler does not clash with anything else in scope. The file's imports and any other inner classes still need a quick look for that. The comments about get(0) throwing on an empty image list and about the year rule describe behaviour that stays the same, so they need no edits.

A test would not need anything new. It should pin down that the adapter still binds rows the same way. A freshly inflated row and a recycled row should both show the entity's date and content. The year label should be visible only on the first entity of each year. The more-images marker should appear only when there are at least two images. A build plus a quick scroll through the history list should confirm that recycling through the tag still works.